In the animation update listener, the branches that move a Marker or a Circle each name their cast target with a backtick-escaped `object`. That is a Kotlin keyword, so every use needs escaping, and the name says nothing about what is being moved. The branches should use plain names that say whether a marker or a circle is moving, with no change in how animations behave.

In onAnimationUpdate, the `kind` value picks a branch. Case 0 casts `target` to Marker. Any other value casts it to Circle. Both branches bind the cast result to `object`, which needs backticks because it is a keyword. Each branch then reads the current position (`position` for the marker, `center` for the circle), adds the per-step latitude and longitude deltas, and writes the new LatLng back. The circle branch does the write inside a try that catches RemoteException and rethrows it wrapped. The unclear name is the only problem. It hides which map object each branch handles and clutters the code with escapes.

I'll rename the local to `marker` in the first branch and `circle` in the second. The names match the cast types, and each stays scoped to its own branch, so the two don't clash. I'm not merging the branches or changing the cast, because the two types expose different properties and must stay separate. The renames are local, so nothing else in the project needs changing. The delta math, the ordering comment about storing `previousStep` after both deltas, and the exception wrapping all stay exactly as they are. No new test is needed. Existing animation tests, if there are any, should still pass unchanged, since behaviour is identical.